On the profile page, tapping a club's info row ticks its checkbox, but tapping it again leaves the box ticked, so a user cannot undo a selection. A second tap should clear the tick, and the club should stop being marked as selected.

Right now `toggleCheckbox` in `XfcProfileClickListener` returns early whenever `activity.isChecked` is already true. The comment above it even says this on purpose: a click only moves the box from unchecked to checked. Because of that guard, the branch below it that sets the icon to `me_checkbox_uncheck` can never run. The fix is to drop the guard so the existing two-way logic runs, with status 1 for checked and status 2 for unchecked, and to update the comment to match. I'm not adding a separate "uncheck" path, because the code to clear the box is already written.

There is a second problem. In `ProfileActivityHandler`, the selected item is always given status 1, so even after the box is cleared the club would still be stored as selected. That assignment has to follow `activity.isChecked` instead: 1 when checked, 2 when not. Every other item keeps status 2. The new test signs in, waits for "Fan Club Berlin" to load, then taps `infoLayout` twice. It should assert that `isChecked` becomes true after the first tap and false after the second.